Server addresses are hard-coded as literal strings inside individual activities and fragments: the UI settings screen's model list and model info requests, plus version checks, SMS codes, car data and the UDP endpoint elsewhere. Pointing the app at another backend means hunting through many files. Every endpoint should be defined in one place, with request behaviour unchanged.

In the UI settings activity, getModelList builds its request URL by appending Constants.USERID and a fixed timestamp parameter to a literal base address. getMpvInfo appends Constants.USERID to a second literal base address before handing it to doJsonStringRequests with the stype flag. The same pattern is repeated in the version checks, SMS sending, the car brand, type and style lookups, and the UDP host and port in the home fragment. That is why switching servers is error-prone.

I'll move each base URL into Constants, next to USERID, which this class already uses. That keeps the change mechanical and needs no new config layer. Each constant has to hold exactly the prefix that was inlined, including the trailing "?id=" or "/" where the user id is appended. Otherwise the final URLs shift. Fragments that don't import Constants yet need the import. A simple test should assert that the built URLs are identical to the current literals for a given USERID.